The photos presenter's IO scheduler should be created the same way as in the file download manager, wrapping the shared IO scheduler. The presenter also still calls the file resolver's old method name for turning a job photo into a downloadable file. Both need to match the updated shared APIs so the photo screen keeps building and working.

Right now JobPhotosPresenter assigns Schedulers.io() straight to its ioScheduler field. In FileDownloadManager the same kind of field is now built by passing Schedulers.io() into a wrapper constructor, which is named i_2 there. The presenter should follow that pattern and build a new Scheduler around Schedulers.io(). The field stays public, and I expect tests still replace ioScheduler and mainScheduler with immediate schedulers. Still, I need to confirm that Scheduler here refers to the type that has this constructor. The mainScheduler assignment stays as it is.

The photo-to-file method currently calls fileUrlResolver.createDownloadableFile. The resolver probably now offers toDownloadableFile with the same arguments: jobId, the photo's File and DownloadableFileStore.FileType.PHOTO. I am only renaming the call. The position lookup, getPhoto and the early return before it stay the same. I should search for any other callers of the old name. A test should check that the resolver receives PHOTO as the file type along with the right file.